Pull-to-load-more does nothing on our list screens. The refresh layout never hooks up the ListView or RecyclerView it wraps, so scrolling to the bottom never fetches the next page. Pagination should work on every screen that uses this layout.

Right now onLayout binds a scroll listener only when neither mListView nor mRecyclerView is set and the layout has children. It looks at getChildAt(0) and nothing else. SwipeRefreshLayout adds its own spinner view itself, and in practice child 0 is that spinner rather than the inflated list. The instanceof checks therefore fail, nothing is bound, and setListViewOnScroll never runs. Since the check repeats on every layout pass, it keeps failing silently. I don't want to hardcode index 1, because that relies on an ordering detail of the support library.

So I will scan the children and bind the first ListView or RecyclerView I find. The loop condition includes the "not yet bound" test, so binding still happens once, and later layout passes exit right away. A layout with no list child stays unbound, as it is today. A test should drive a screen built on this layout, scroll a list to the end, and assert that the next page loads.